Several shared UI components have moved to Kotlin and now expose their state and callbacks as properties: the person chip list's remove callback, the date and time pickers' listeners and max date, the labelled edit text's text, label and prompt, and the base fragment's presenter. The task screen still calls them through the old Java-style getters and setters, so it no longer matches their API. The task fragment needs to use the property forms, so it keeps building and behaves as before alongside the other fragments being updated the same way.

The task fragment talks to its custom views and its base class through Java-style accessors. It calls setRemovePersonClickedListener on the person chip list, setDatePickerListener(null) and setTimePickerListener(null) in onDestroyView, setText on the description edit text, setMaxDate on the due date picker, getPresenter() in the owner dropdown callback and in onStart, and getDueDate() inside the time formatter. Those components now declare these as Kotlin properties, so from Kotlin they have to be read and assigned as removePersonClickedListener, datePickerListener, timePickerListener, text, maxDate, presenter and dueDate.

The cause is the component API, not anything in this fragment's logic. So the fix is a one-to-one switch to property syntax with no change in behaviour. Adding Java-style wrapper functions back onto the components would keep the old call sites compiling, but it would leave two ways to do the same thing. The sibling fragments (goal plan, goal, date navigation, week calendar) are moving to the property form too, so using it here keeps them all consistent. The taskPresenter::onRemovePersonClicked reference can be assigned straight to the listener property, the same way the goal fragment assigns presenter::onRemovePersonClicked.

Some behaviour must survive exactly. onDestroyView still has to clear both picker listeners before super.onDestroyView(), so picker callbacks cannot reach the presenter once the binding is gone. In bindTask, the completed-date branch still caps the date picker at the date from the injected clock, and it still runs instead of the due-date branch. The time formatter still has to read the due date on every format call, not capture it once. With property syntax, dueDate is a getter that is evaluated on each call inside the lambda, so that still holds.

Not every call site moves in step, and that needs a look. setupDueDatePicker still calls setDatePickerListener with an anonymous DatePicker.DatePickerListener, and the time picker setup still calls setTimeFormatter. If the picker now exposes datePickerListener only as a Kotlin var, the setter call probably will not resolve and should become an assignment too. I need to check which methods the pickers still declare explicitly. The due date switch is another case. The goal plan fragment now reads isChecked() and isVisible() as functions, and taskInfo here reads isChecked() the same way. But toggleOnDueDateSwitch and toggleOffDueDateSwitch need a real way to write the checked state. Assigning to a function call is not valid Kotlin, so I have to confirm what setter the switch offers and use it. Other code that implements TaskView or reads dueDate should be checked against the new names as well.

For edge cases, task.note may be null. I should confirm that the edit text's text property accepts a nullable value, as setText presumably did. The presenter property has to return the same injected instance that getPresenter() returned, because onViewStarted and onOwnerSelected depend on that. The date navigation fragment relies on the same assumption.

A test should check that the screen still compiles and behaves as before. Binding a completed task fills the pickers with the completion date and time and limits the max date to the clock's date. Binding an open task with a due date shows the due date instead. Toggling the switch on and off shows up in taskInfo.setDueDate. Removing a person chip reaches onRemovePersonClicked. After onDestroyView, a picker change no longer reaches the presenter. Formatting a time uses whichever due date is currently selected.